The glyph texture cache is hard to read. Its drawing, measuring and lookup code uses one-letter and leftover names such as `t`, `n`, `ci` and `texQuad2`. It repeats the raw hex literal `0xFFFFFFFF` where it means white, and it has redundant casts on character indexing. Anyone changing the atlas or outline logic has to decode these names before doing real work. I want the file to read clearly while rendering, caching, measuring and every public method behave exactly as they do today. The public method names and the order of their parameters must not change, so callers are unaffected.

The cache builds one mesh per distinct string. It does this in `lookup`, which walks the characters, makes sure each glyph is in the atlas through `cacheGlyph` (restarting if the atlas gets wiped), and adds one quad per glyph to a `RenderBatch`. `buildOutline` does the same walk but stamps each glyph at eight one-pixel offsets. The public entry points are `drawText`, `drawTextOutlined` and `measureScaled`. Throughout, the string is called `t`, its length is `n`, the batch is `texQuad2`, the atlas quad index is `ci`, and the vertex colour is written as `0xFFFFFFFF`. None of these names says what the value is, and `texQuad2` reads like a relic of some other type. This is purely a readability problem. Nothing is broken.

I'll rename consistently across the file. The string becomes `text`, its length `length`, the batch `batch`, and the atlas index `quad`, because that is what `atlas.addQuad` returns and what `addQuad`/`getWidth` take. For white, I'll use `Color.WHITE` from `android.graphics`, which needs one new import. It's the same int as `0xFFFFFFFF`, so both the paint colour and the per-quad colours are unchanged. I could add a file-local constant for white, but the platform already has one, and readers will recognise it. The javadoc on `buildOutline` says "n*8", so it has to become "length*8" to match.

The `(int) t.charAt(i) & 0xFFFF` form, and the matching one in `cacheGlyph`, has a cast that does nothing. A char is already promoted to int by the `&`, so dropping the cast gives the same index. I'm keeping the `& 0xFFFF` mask on the char, and the comment that explains it. On a char it doesn't change the value, but it's harmless and documents the intent. The other mask, `glyphIndex[ch] & 0xFFFF`, is a different matter. `glyphIndex` is a short table, so without the mask, indices above 32767 would come back negative. That one must stay exactly as it is.

Renaming parameters of public methods doesn't affect Java callers. I'm not touching the method names, parameter order or types. The `lookup` cache key is still the string itself, and `entry.text` still holds it. The `i = -1; continue;` restart after an atlas wipe keeps its meaning. It now rebuilds `batch` with the same `length` capacity and resets `qx` to `x`. The outline still uses `length*8` as its capacity. `measureScaled` keeps its truncate-then-scale arithmetic, which its comment illustrates with 37.6 becoming 37, then 37 * 24 / 16 = 55. I'll leave the `drawTextOutlined` comment about shifting by one as it is.

Nothing outside this file should need to change, since no signatures move. It's probably worth a quick search for anything that reflects on parameter names or reads these fields, though I don't expect any.

A test should pin down that behaviour is the same. Drawing a string twice should produce one cache entry keyed by that string, with `originX`/`originY` taken from the first call. The body mesh should have one quad per character, and the outline mesh eight per character, offset by one pixel in every direction. Quad colours should equal `Color.WHITE`. A forced atlas wipe partway through a string should still produce a complete single batch. Characters with values above 0x7FFF should still index correctly through the short table. `measureScaled` should keep the documented truncation example.